When the validity screen is reopened after 长期 (long-term) was chosen, it shows the long-term box ticked. Pressing next without touching it then sends back a dated period, not 长期, and the licence form loses the choice. Reopening and confirming should keep 长期.

In BianGengTimeActivity, `sflag` defaults to "youxiao" and is changed only by the two row click listeners. In onCreate, when the saved "endtime" preference equals "长期", the code ticks `cb_changqi` and unticks `cb_youxiao`, but it leaves `sflag` alone. The screen therefore looks long-term while the field still says "youxiao", and the next button presumably acts on that stale value. The field comment even states this gap.

The simplest fix is to set `sflag = "changqi"` in the same restore branch that ticks the checkbox. The else branch already matches the default, so it needs nothing. Clicking the row would also work, but it could have other side effects, so a plain assignment is cleaner. The field comment should be updated to say it is also set on restore. A test should choose 长期, reopen the screen, press next without touching anything, and check that the form still reads 长期.